In HintManager, some parameter names don't match their types. The AdContext in grantHintReward is called adManager, and the PromoAppList in onPromoAppsUpdated is called adView. This misleads readers. Rename the parameters to describe what they actually hold, with no change in behavior.

grantHintReward takes an AdContext but calls it adManager. Inside the lines I have, it awards hint.getAmount() through User.getInstance().awardHints and then calls onHintAwarded. onPromoAppsUpdated receives a PromoAppList named adView and loops over its getApps(), checking isInstalled() on each PromoApp. Both names look left over from earlier types. adView is especially confusing in a promo-listener callback. The fix is to rename them adContext and promoApps and update the one use of adView inside the loop. I'm not changing types or logic.

Since grantHintReward is protected, subclasses may override it. Java parameter names are not part of the signature, so overrides still compile, though I should probably align their names too. The same goes for other PromoManager.Listener implementations, which still need a look for the same naming. Any body use of adManager later in grantHintReward must be renamed or it won't compile. Existing tests should pass unchanged, and no new behavior needs pinning down.